The add and remove subcommands of the PvP list command call `.toString()` on `args[1]` every time they use it. They check whether the name is on the "Players" list, add it or remove it, and put it into the on-list, added_player and removed messages. `args` already holds strings, so the conversion does nothing. It only adds clutter and draws warnings from static analysis. The wanted outcome is cleaner command-handling code that does exactly what it does today: the same list checks, the same saved data and the same player-facing messages.

In the command handler, `args` is the array of strings passed into the command callback, so `args[1]` is already a String. Every use of it in the add branch calls `.toString()` on it anyway. That covers the `contains` check on `players.getStringList("Players")`, the `playerList.add`, and the `{player}` replacement in the on-list and added_player messages. The remove branch does the same in its two `contains` checks, in `stringList.remove`, and in the on-list and removed messages. `String.toString()` returns the same object, so none of these calls changes behaviour. They are noise that makes the lines longer and suggests a type conversion that never happens.

I am taking the calls out in place, so each site uses `args[1]` directly. I could pull `args[1]` into a local variable such as a target name. But these branches also repeat other things, such as the prefix colour-code replacement and the blank spacer messages. Starting a local-variable refactor here would widen the change past the one redundancy I mean to fix. I am also leaving alone the two back-to-back `contains` checks in the remove branch, and the fact that the add branch sends the added_player message even when the player lacks `pvpmanager.admin`. Those need their own look. Mixing them into a no-op cleanup would hide a behaviour change.

On edge cases: `contains` and `remove` on the list take an Object, and the argument stays a String either way, so list lookups still use the same `equals` comparison. The remove call on `List<?>` still resolves to `remove(Object)` and not the index overload, because the argument is not an int. The `replace("{player}", ...)` calls still get a CharSequence, so the message text is the same. A null element cannot occur in the args array, so dropping `.toString()` loses no null-pointer behaviour that anything relied on.

Nothing else needs to change with this, although other command branches in the class probably have the same pattern and could get the same treatment later. A test should pin down that add with a new name writes it to "Players" and sends the added_player message with the name filled in. It should check that add with a name already listed sends on-list without duplicating the name, and that remove with a listed name drops it and sends the removed message.